The consent error screen no longer builds. The consent storage is now reached as a property rather than through a getter, and the typed view lookups return nullable results. The screen should compile again and behave exactly as before.

In onStart, the fragment saves tppUrl from ConsentStorage.getInstance().redirectUri, then clears the storage. Later it sets the error text and LinkMovementMethod on R.id.errorText, using the findViewById result directly. The storage accessor is probably moving to the property form that PaymentStorage.instance already uses, so I read ConsentStorage.instance instead. The order stays the same: redirectUri must be read before clear(), or the link loses its target. The view lookups now seem to come back nullable, so the text and movementMethod assignments no longer compile as written.

I could use safe calls, but then a missing errorText would be skipped silently and leave a blank or unclickable error. Since the id is in our own layout, I prefer !! so it fails fast. This matches the arguments!! already used here and the same fix in PaymentErrorFragment and the popups. The ConsentSummaryFragment uses of the storage need the same accessor swap. A test should check that tppUrl still holds the redirect URI after the storage is cleared, and that the error text keeps a clickable span that responds to taps.